LottieToast and HintView are custom toasts, and they currently subclass a shared ToastUtils helper. The LottieToast animation is started through an unclear method name, a(). Both should build on Android's standard Toast directly so the toast code is easier to read and maintain.

Today LottieToast and HintView both extend ToastUtils. HintView also keeps a ToastUtils field and creates it with new ToastUtils(context). LottieToast loads a JSON animation into a LottieAnimationView and starts it by calling a(), which says nothing about what it does. Both classes only use toast behaviour such as the context constructor and setGravity. The android.widget.Toast import already sits in LottieToast, so extending Toast directly looks like the natural replacement. I prefer that to keeping an extra layer whose added value is unclear. For the animation I'll call playAnimation(), the readable Lottie method, instead of a().

After the switch the ToastUtils imports can go. HintView's field type and its constructor call change to Toast. Other callers of ToastUtils still need a look before anything about that class is touched. A test should check that a LottieToast can be created from a context, that its view is positioned with the computed gravity offsets, and that the animation is playing once shown. It should also check that HintView still shows and dismisses its inner toast.